The kompIzvPred table description declares a foreign key, fkKompIzvPredKompIzvPred, that points back to kompIzvPred itself on its own key columns. This self-reference does not describe a real relationship. The table metadata should drop it so generated schema and navigation stop treating the table as its own parent.

Right now the KompIzvPredTable constructor registers two foreign keys. The first links sifPred and rbrIzvedba to the parent, and that stays. The second, fkKompIzvPredKompIzvPred, maps sifPred, rbrIzvedba and rbrKompIzvPred of kompIzvPred onto the same columns of kompIzvPred. Its alias is "kompIzvPred", so it is a self-reference on what appears to be the full key. That relationship carries no information. Its likely intent was to model an "optional component" link, and that link is being split out into its own optKompIzvPred table, which holds its own foreign key back to kompIzvPred. I drop the self-key and leave everything else in the constructor alone.

Other table descriptions have to agree with this. rasporedStudGrupaGlava now references optKompIzvPred directly, so its sifPredOpt, rbrIzvedbaOpt and rbrOptKompIzvPred columns go away. I still need to look for any code that looks up the foreign key by the name fkKompIzvPredKompIzvPred or walks joins through it. A test should check that kompIzvPred's foreign keys no longer include any that target kompIzvPred itself, and that the parent key is still there.